The privacy dialog still points at classes the project is dropping. Its terms and privacy-policy links open the old web page screen from the mvc package, and the agree checkbox and agree button save their flags through the old preference helper. Across the app these are being replaced by the web view activity in the ui package and by the channel-based helper. The dialog should use the new classes so it builds once the old ones go. Tapping a link must still open the same terms and policy URLs, and the agreement flags must still be saved.

The dialog builds two ClickableSpan instances. Each one starts WebPageActivity with an EXTRA_URL extra, one for the terms URL and one for the privacy-policy URL. The agreement checkbox listener stores its checked state under AGREEMENT_KEY with PreferenceHelper.putBooleanValue. onAgreeClick stores true for both PrefKeys.PRIVACY_ACCEPTED and AGREEMENT_KEY and then dismisses. None of this logic is wrong. The problem is only its dependencies: nearby fragments are moving off PreferenceHelper onto ChannelHelper, and screens are being consolidated under com.galnezo.dub.ui.activity. This dialog has to follow or it stops compiling.

I change the dependencies and leave the behaviour alone. The spans now target WebViewActivity and use its EXTRA_URL constant with the same two URLs. The boolean writes go through ChannelHelper.putBoolean3 with the same keys and values. JourneyListFragment already uses ChannelHelper.putString3 for strings, so putBoolean3 is probably the matching boolean method. I still need to check that it takes (Context, String, boolean) the way putBooleanValue did. I also need to check that it writes to the same store. If it doesn't, existing users who accepted the policy could see the dialog again. I prefer this to a thin wrapper that keeps the PreferenceHelper name, because the other changed fragments are removing that name as well.

Other things need checking. WebViewActivity must expose a public EXTRA_URL and must read it under the same key. It must also be registered in the manifest, and WebPageActivity's entry should go if that class is deleted. Whatever code reads PRIVACY_ACCEPTED and AGREEMENT_KEY to decide whether to show the dialog again, probably startup code, must now read through ChannelHelper. If it keeps reading through the old helper, the flag it checks will not match the one written here. The import reorder in this file has no effect on behaviour.

A test should tap each span and assert that the launched intent targets WebViewActivity with the matching URL in EXTRA_URL. It should toggle the checkbox and assert that the stored AGREEMENT_KEY value follows it. It should call onAgreeClick and assert that both flags read back true through ChannelHelper and that the dialog is dismissed.